The Bluetooth game screen has three bugs. First, when the opponent's side closes its connection cleanly, the game does not notice and keeps waiting, when it should treat this as the opponent leaving and award the win. Second, the opponent's turn timer can keep running after the screen is closed. Third, a stone being dragged does not sit under the finger. The game needs to end properly when the opponent goes, stop cleanly when closed, and drag stones naturally.

The receive loop in BluetoothGamePlayActivity spins on `ins.read(buffer)` while the result is `<= 0`. A clean close of the peer's end makes `read` return -1, so the loop never exits. The thread stays in a busy spin, and the opponent-left path after it never runs. A broken socket already becomes a win because its read throws. I narrow the loop condition to `== 0`, so -1 falls through. The existing `byteCount > 0` check then skips parsing, and execution reaches whatever already handles a missing reply. I expect that to be the same route as the broken-socket case, but I still need to confirm it. A test should close the peer's input feeder after my move and assert the opponent-left win, matching the broken-socket test. The lobby code gets the same change to its handshake reads, because -1 has to end those waits too.

The other two fixes are small. In `onDestroy` I cancel `opponentTimer` before calling `super`, so a running countdown no longer updates views on a destroyed activity. For dragging, the code currently sets `translationX`/`translationY` to the raw touch coordinates. That offsets the stone from its laid-out position by the touch coordinates, so neither its top-left corner nor its centre lands at the touch point. I set `x`/`y` to the touch point minus half of `boardScale` instead, which centres the stone under the finger the same way a node centres its stone. This assumes the stone's size equals `boardScale`, and I should check that it does.